The all-episodes activity does not compile against the libraries and view model the project actually uses. It calls unclear single-letter methods on the refresh layout. It imports item-click, refresh-state and routing types that the real libraries do not provide under those names. It also refers to view model and adapter members under names that do not exist. The screen should build against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, ARouter and the current AllEpisodesViewModel API. Its behaviour must stay the same: paging, pull-to-refresh, filter syncing, the hover filter bar and opening an episode.

Today AllEpisodesActivity drives its SmartRefreshLayout through names like d(500), w(), A(), N(40f), P { }, Q { } and K(). These names say nothing and do not match the public API of the refresh library. Reading them against the surrounding code tells me what each one must mean. d(500) runs in the success branch when the state is Refreshing, so it finishes the refresh after 500 ms. w() runs when the state is Loading and also in the error branch, so it finishes load-more. A() runs when a later page comes back empty, so it marks the list as having no more data. N(40f) follows setRefreshHeader, so it sets the header height. P carries loadEpisodes(false) and Q carries loadEpisodes(true), so they are the load-more and refresh listeners. K() sits inside the refresh branch of loadEpisodes, so it resets the no-more-data flag.

The imports for OnItemClickListener, RefreshState and Router also point at packages that do not hold those types. I want the BRVAH listener, the SmartRefresh constant class and ARouter itself. Aliasing ARouter as Router lets the existing Router.getInstance().build("/episode/main") call stay as it is. The ListHelper import becomes an alias for ViewUtils, because other uses in the file probably still go through that name. The single call I know has no ViewUtils counterpart is invisible(). I replace it with a direct assignment of View.INVISIBLE to flListHover. That keeps the intent in the comment: the bar starts invisible, and later hides use gone.

The view model and adapter names need to match what those classes actually expose. The observed LiveData is filterItemsResult rather than filterItems. The loaders are getFilterItems() and getFilterVideos(selectedIds, isRefresh) rather than loadFilterItems and loadVideos. The filter adapters expose refreshing rather than isRefreshing. I should look at the view model and the filter adapter to confirm these are the real member names and that the argument order is unchanged. On HomeVideoAdapter, headerWithEmptyEnable is a Kotlin property in this BRVAH version, so I assign it instead of calling a setter.

For navigation, ARouter's Postcard has no generic withExtra. videoId is passed with withInt, which assumes HomeVideoItem.videoId is an Int. I still need to check that the episode screen reads the extra as an int under the key "videoId". Otherwise the screen would open with a default id.

I am deliberately not reworking the logic while renaming. Page 1 replaces the list, a later empty page calls finishLoadMoreWithNoMoreData, and a later non-empty page appends. A refresh scrolls to the top, resets scrollY and calls resetNoMoreData before requesting. In syncFilters, whichever adapter reports refreshing is copied to the other, and if both do, the header list's state is the one that remains. Keeping the same order there matters. Other screens in the module, such as ColumnListFragment, SingleListFragment and ShortVideoListFragment, are moving to the same real APIs. I should keep the naming consistent across them, for example setHeaderHeight and resetNoMoreData.

A test should check the following. Pulling down ends with finishRefresh and replaces the list. Loading more appends, or shows no-more-data when the page is empty. A refresh after no-more-data makes load-more available again. A failed request stops the load-more spinner. Tapping an item routes to /episode/main with an integer videoId. Changing a filter in either the header list or the hover list leaves both with the same selectedIds and selectedNames. The hover bar should be invisible right after initView.